The payment helper keeps its pay callback in a field named `paramCallbackListener`. The name is awkward and unclear, and it doesn't match the accessor `getCallback()` or the `callback` fields used by the task classes. This is part of a cleanup that replaces such names with plain ones across the SDK. It matters because a reader of the payment flow should see at once what the field holds. Behaviour must not change.

In `PaymentUtils`, `initPage` stores the incoming `PayCallBack` in `paramCallbackListener`. That field is then passed to `RegisterOrderTask` and `RegisterThirdPartyPaymentTask` and returned by `getCallback()`. The name says nothing useful, and it clashes with the public accessor. In the same cleanup the task classes rename their constructor parameters to `context` and `callback`, and their local variables to `paramsMap` and `requestParams`. Naming this field `callback` lines the payment helper up with those.

It is a pure rename of a private field. I'll change its declaration, the assignment in `initPage`, the two task constructions, and the null check and return in `getCallback()`. Because the field is private, nothing outside this class should reference it, though I'll still search the project for reflection or string uses to be sure. The `args` and `activity` fields keep their names. `getCallback()` stays as it is, including the check that returns the field when it is non-null and null otherwise. That check is redundant, but I'm not touching it here so the change stays a rename only. No method parameter is called `callback`, so there is no shadowing to worry about. A test would just check that the callback given to `initPage` is the one `getCallback()` returns and the one handed to the order tasks, and that the build compiles.